The share sheet's five buttons call generic presenter methods named by position (onFirstItemClick through onFifthItemClick). Nothing says which button copies the link and which shares to Facebook, Instagram, Line or WhatsApp. The presenter is moving to action-named methods, and the sheet's click dispatch must call those so each button still triggers the right action.

Today the binding's click handler switches on the source id, checks that the presenter is not null, and calls onFirstItemClick, onSecondItemClick and so on up to onFifthItemClick. The positional names hide what each button does, and they probably no longer match the presenter, which is getting descriptive names. The same renaming runs through other bindings in this set, such as the option dialog calling setReportType and submitReport in place of onOptionSelected and onConfirm. I keep each case and its null guard exactly as they are and only change the call: copyToClipboard, shareToFacebook, shareToInstagram, shareToLine, shareToWhatsapp, in that order.

The main risk is getting the order wrong, so that a button fires the wrong action. The mapping has to follow the current first-to-fifth order. I still need to check that the presenter class declares all five methods and that any layout XML binding those handlers is updated to match. A test should click each of the five views and verify that the matching presenter method is called exactly once, and that a null presenter does nothing.